Several helpers that the alarm code relies on carry a stray "2" suffix in their names: stopping and starting the volume-increase timer, the Wi-Fi enabled check, the classic alarm file lookup, the next-alarm lookup, notification display, and the tooltip-showing check. The suffix has no meaning, and it makes the code harder to read and search. It also suggests that some other version exists. These methods should go by their plain names everywhere they are defined and called, including the tests. Alarm scheduling, playback, Wi-Fi handling and volume ramp-up should behave exactly as they do today.

The alarm activity calls `volumeIncrease.stop2()` in four places. These are the volume-change handler while `state == AlarmState.PLAYING`, the snooze path, the stop path and the cleanup near the end. It also calls `volumeIncrease.start2(...)` once, when it creates the `IncreaseVolumeTimer`. It calls `wifiHelper.isWifiEnabled2()` twice while deciding how long to wait before starting a stream. It calls `AlarmScheduler.getClassicAlarmFile2(this)` twice: once when there is no stored alarm config and it builds the default alarm, and once in `startPlayer`. None of these names explains what the "2" stands for. I can't tell from the code why it is there, and it does not mark a second variant.

The fix is a plain rename across the whole codebase. In `AlarmScheduler` that covers `getNextAlarm2`, `getClassicAlarmFile2` and `showNotification2`. The javadoc on `cancelNextAlarm` also names `showNotification2` and needs the same update. In `WifiHelper` it covers `isWifiEnabled2`, and in `MainActivity` the calls to `Tip.isShowing2`. `CheckUpdatedStream` and `CheckUpdatedStreamsTest` both call `getNextAlarm2`. The `IncreaseVolumeTimer` and `Tip` definitions have to be renamed to match, and I still need to open those files to confirm nothing else there refers to the old names.

Another option would be to keep thin `stop2`-style wrappers that delegate to the clean names, so the change could land in steps. I don't see a reason for that. These are app-internal methods with no outside callers, and a deprecated alias would only leave the confusing name in place. The compiler will catch any call site I miss, so one sweeping rename is the simpler choice.

I have to check that each new name is free in its class. If `IncreaseVolumeTimer` already has a `stop()` or a `start(long, float)`-like overload, or `Tip` already has an `isShowing` with the same signature, the rename either won't compile or will quietly bind callers to the wrong overload. The comment above `increaseVolumeStartTime` and similar spots should stay accurate. The wait logic in `AlarmActivity` must not change, only the names in its conditions: 10000 ms after turning Wi-Fi on, and 3000 ms when Wi-Fi is enabled but not connected. The same goes for the default-alarm JSON built from `classicAlarmFile.getAbsolutePath()`. A search of strings, reflection, and any Proguard or keep rules for the old names is also worth doing, since those would not fail at compile time.

Behaviour does not change, so existing tests are the main safety net. `CheckUpdatedStreamsTest` needs its two `getNextAlarm` calls updated. After that it should still assert that the next alarm is "Old Rock" at first. After the refresh it should assert the new stream URL, a volume of 0.3, and that the `ts_updatedStreamCheck` timestamp was moved forward. If coverage allows, tests that snooze or stop an alarm with volume increase on would confirm the renamed `stop` still cancels the ramp-up. A test with Wi-Fi off and `wifiautoturnon` set would confirm the enable-and-wait branch is still taken.

Beyond that, a full build plus the Robolectric suite should be enough. Any leftover call to a "2" name is a compile error rather than a runtime surprise, which is what makes this rename low-risk.